The exit ad settings class no longer builds against the rest of the project. The app's ad helper configures the exit flow by calling `setShowDialog`, `setShowLoading` and `setCallback` on the exit settings, and these calls do not exist on it. The class also still uses the old debug log class and its old switch, and the old way of counting ad ids on the request builder. Those have all moved or been renamed. I want the exit settings to compile and to accept those three calls in chained form. The exit behaviour (rate dialog, exit dialog, interstitial) must stay as it is.

Today `ExitAdSettings` imports `DebugLog` from `debuglog` and gates its "ExitShower" logging on `DebugLog.isEnabled()`. The debug switch now lives in the `debug` package and is read through `isDebug()`. The class also picks the native ad group by calling `RequestBuilder.getIdCount`, but the builder now exposes `getAdmobIdCount`. That choice prefers "ADMOB_NATIVE_EXIT" when it has ids and otherwise falls back to "ADMOB_NATIVE". The builder's static setup registers "ADMOB_NATIVE" but not "ADMOB_NATIVE_EXIT", so the fallback is probably what runs. All of these are plain renames, and the logic around them stays the same.

The bigger gap is the helper's setter calls. I don't want to add new fields that the rest of the class ignores. Instead I map each setter onto state the flow already reads. `setShowDialog` sets `rateEnabled`, because the rate dialog is what shows first on exit. `setShowLoading` sets `canExit`. `setCallback` delegates to the existing `setOnExit`, so there stays only one place where the exit runnable is kept. Each setter returns `this` so the helper can chain the calls. `EnterAdSettings` gets the matching `setShowLoading` and `setCallback`, which keeps both sides symmetric. I still need to check how `setOnExit` handles a null runnable, since `setCallback` passes its argument straight through.

Other files in the same move also need their `DebugLog` and config accessors updated. A test should confirm three things. Each setter returns the same instance, and chaining works. After `setShowDialog(false)`, the rate dialog is not chosen, and `setShowLoading` is reflected in `canExit`. A runnable given to `setCallback` is the one run on exit. A test should also pin the native-id fallback to "ADMOB_NATIVE" when "ADMOB_NATIVE_EXIT" has no ids.